The compass heading always shows the magnetic azimuth, even when true north is selected, which is the default. Once the app has a location fix, and so knows the local declination, the heading should add that declination and be true-north based. Choosing magnetic north should still show the raw azimuth. Where declination is large, true and magnetic north differ visibly.

Right now LocalStorage maps the "compass_heading" source straight to the HeadingSample's azimuth. The IS_TRUE_NORTH preference has no effect on the dial, even though the LocationTracker already computes a declination for each fix. I want to correct the heading where it is produced rather than in the fragment, so every collector of "compass_heading" gets the same value. That means LocalStorage needs the LocationTracker. Its Koin single has to gain a third get(), and the tracker must be registered somewhere Koin can resolve it. That probably needs checking. In the map I read the tracker's current locationState value. If there is no fix, or IS_TRUE_NORTH (default true) is off, the azimuth passes through unchanged. Otherwise I add the declination and wrap the result into 0–360 with a double modulo, because a negative declination can push a small azimuth below zero.

The test should place a fix in Buenos Aires, where the declination is strongly negative, and point the device at 80. It should assert that the dial heading is 80 plus the tracker's declination. It should then switch to magnetic north in the options sheet and check that the dial and the degree text both read 80.